Several features on the Dart side talk to native code over method channels that the Android host activity never opens: installed apps, Notion, Tasker, note sharing and subject lift. Their setup in the main activity is commented out, so any call from Dart on those channels finds no handler on Android and fails. I want each channel opened when the engine is configured. Installed apps should really list the device's apps and keep a cached copy. The others only need to answer cleanly that a method is not implemented, so Dart can handle that case and does not fail.

Today the activity's engine setup registers only a few native handlers, among them `CalendarPlugin` and `ClipboardImagePlugin`. The imports and setup calls for `TaskerPlugin`, `InstalledAppsPlugin`, `NotionChannelPlugin`, `NoteShareHandler` and `SubjectLiftPlugin` are all commented out. So none of those channels has a handler on the native side. A Dart call on any of them probably ends in a missing-plugin error, not a reply Dart can act on. The lines were most likely disabled because the classes were not available to the build. With the adapter classes now provided, they can come back.

I am restoring the calls exactly as they were written, in the same places. `TaskerPlugin.registerWith(this, this, messenger)`, `new InstalledAppsPlugin(this, messenger)` followed by `setupChannel(this, messenger)`, `NotionChannelPlugin.setupChannel`, `NoteShareHandler.setup` and `SubjectLiftPlugin.register` match the signatures the classes expose. That keeps the activity untouched beyond uncommenting. The other style visible in the same method, `flutterEngine.getPlugins().add(...)`, would need each class to implement the Flutter plugin interface. These are plain classes that take a messenger and open one `MethodChannel`, so the direct calls fit better.

Tasker, Notion and note sharing answer every call with `notImplemented`. That is deliberate: no method of theirs is known natively, and Dart gets a defined reply it can catch. Installed apps does real work. "getInstalledApps" scans the package manager, stores the rows through Room and returns them. "getCachedApps" returns only the stored rows, so it can be an empty list before any scan. Any other method name gets `notImplemented`. The Room database is built in the constructor, which runs during engine setup on the main thread. The queries and the scan run on a single background executor, and replies are posted back through a main-looper handler. Failures come back as the error code "INSTALLED_APPS_ERROR" with the exception message.

The plugin depends on `AppDatabase`, the `InstalledApp` entity and its DAO, and on Room being in the Gradle dependencies. Those still need a look to confirm they exist and compile, including the DAO's insert behaviour on repeated scans. `SubjectLiftPlugin` in the imaging package also needs checking, because its `register(this, messenger)` call has to resolve. The remaining commented-out handlers, such as `QuickButtonPlugin`, `WidgetPlugin` and `EngineStartup`, stay disabled here.

A test should check that each of the five channel names gets a handler once the engine is configured. It should check that the stub channels reply `notImplemented`. For installed apps, it should check that "getInstalledApps" returns a list of maps and fills the cache, that "getCachedApps" returns the same rows without scanning, that an unknown method gets `notImplemented`, and that a thrown exception surfaces as "INSTALLED_APPS_ERROR" on the main thread.